Callers of the Luna 3 Plus repository cannot save cleansing data or request an MTU change without also supplying a write or MTU callback, even when they don't care about the result. Other places in this repository already pass null to the device. Please make these callbacks optional, consistent with the Luna 3 Mini and LUNA Smart 2 repositories.

Right now DefaultLuna3PlusRepository.saveCleansingData takes a non-null BleWriteCallback, and setMtu takes a non-null BleMtuChangedCallback. Both just forward the callback to the Luna3Plus device. That device already gets null elsewhere, for example stopMotorControl(null), so the device layer probably accepts null here as well. I should still check that Luna3Plus.saveCleansingData and setMtu really take nullable parameters, because otherwise the forwarding won't compile. The fix is to make both parameters nullable in the Luna3PlusRepository interface and in the implementation. The same change to saveCleansingData goes into the Luna3MiniRepository and LUNASmart2Repository interfaces and their implementations so all three match. I prefer this to adding overloads or no-op callback objects, because it matches the existing null pattern and keeps a single signature.

There is one tradeoff. setMtu's documentation says the negotiated MTU arrives only through the callback, so a null caller never learns it. That is acceptable for fire-and-forget use. Existing callers that pass non-null callbacks keep compiling. A test should confirm that passing null reaches the device without throwing, and that a non-null callback is still forwarded unchanged.